The wallpaper loading in the View panel spells out the full package name of the image reader on every one of its six reads, which makes the block noisy and inconsistent with how the class is referred to elsewhere. I'd like it to read cleanly using the short class name, with no change in behaviour: the same images load into the same slots.

The initialization block fills wallpapers[0] through wallpapers[5] by calling javax.imageio.ImageIO.read on getClass().getResource for each bitmap, from Wallpaper_1.bmp for the menu screen through Wallpaper4.bmp. Any exception falls into a single catch that prints "Error in opening wallpaper". Nothing is wrong functionally. The repetition of the fully qualified name is just clutter. I want the short name ImageIO, which relies on an import of javax.imageio.ImageIO at the top of the file. It probably exists already if ImageIO is used unqualified elsewhere, but I still need to check and add it if missing, or the class won't compile.

I'm keeping the explicit per-index calls rather than looping over a name array. Moving to a loop would change the shape of the code beyond a cleanup, and the indices with their comments document which image goes where. The try/catch, the resource names and the slot order all stay as they are, so behaviour is identical. No new test is really needed. At most, a check that all six slots are non-null after construction would confirm the resources still resolve.